When a post has exactly one image URL but its tinyMediaList has more than one size entry, the theme content list shows no image at all for that post. The single image should still appear, shown without size info the way it is when the list is empty.

In ThemeContentAdapter, when length is 1 there are two branches. If tinyMediaList is null or empty, the image is added with only its url and tiny url. If it has exactly one entry, the image is added with that CircleImage's width and height, and layoutParams.width is set to halfScreenWidth(). A list with two or more entries matches neither branch, so imageList stays empty and the post loses its picture. A mismatched list is bad data, but it should fall back gracefully rather than hide the image.

I want to keep the sized, half-width path strictly for the single-entry case, where the dimensions clearly belong to this image. Every other case goes to the plain fallback: null, empty, or more than one entry. Guessing with get(0) on a longer list could apply the wrong dimensions. The same single-image pattern probably exists in the other circle adapters and renderers and needs the same treatment there. A test should cover a post with one URL and a two-entry tinyMediaList and check that exactly one image is added, with no dimensions.